Every credit use case, including GetStatementInfoUseCase, currently cannot be provided through dependency injection: asking for one just throws, so the credit screens fail as soon as they request a use case. Each use case should be built properly with its CreditApiService.

Today GetStatementInfoUseCase_Factory implements Factory<GetStatementInfoUseCase>, but its get() only does `throw null`. It has no constructor taking dependencies and no static helpers. Anything the graph resolves through it fails with a NullPointerException, not a use case. The same holds for the sibling factories for SaveForm, SignContract, GetCreditInfo, GetCreditStates, FindRelationship, GetCreditCountry and GetCreditGenders.

I want each factory to have the usual Dagger shape. It should hold a Provider<CreditApiService>, take it in a public constructor, and have get() delegate to a static newInstance that calls the use case's constructor. It also needs a static create() so the component can wire it. I'm importing dagger.internal.Provider, not javax.inject.Provider, and the component code should probably be checked to see that it passes that type. GetStatementInfoUseCase must really have a constructor that takes a CreditApiService, which still needs a look. A test should pin that create(provider).get() returns a non-null use case and calls the provider.